The view lookups in the starting screen, and in the other activities, adapters and fragments, still cast the result of findViewById by hand, for example (ImageView) or (ViewPager). These casts are redundant noise that the IDE flags. Remove them without changing behaviour.

In StartingActivity's setup, tabHost, pager, themesButton, settingsButton, customButton and showKeyboardButton each get an explicit cast on findViewById. With the generic signature of findViewById (probably compileSdk 26 or later, which still needs confirming), the return type is inferred from the assignment target, so the casts do nothing. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at that same assignment. So dropping the casts changes neither behaviour nor failure mode.

I am applying the same cleanup across CustomActivity, MyCropActivity, the adapters' ViewHolder setup and the custom fragments so the codebase is consistent. MyCropActivity already uses this style for its other views. I am not refactoring to view binding, since that is a much larger change. There is no behaviour to test. The check is that the project compiles and the screens still open with their tabs and buttons wired.